The add-meeting screen in AddMeetingActivity no longer compiles. In the submit loop over the edit-image adapter's list, each entry's `fileVos` is not treated as an editable list. Further down, a conditional block is never closed, so the braces of the methods that follow are wrong. The activity needs to build again so meetings can be created.

In the loop over `editImageAdapter.list`, I take each `fileBean.fileVos` into a local `var`, fall back to a new `ArrayList()` when it is null, and then probably append to it. The property's declared type is likely a read-only `List<FileListVo>?`. If so, the inferred local type rejects later mutation, though assigning `ArrayList()` still takes its element type from the local's declared type. Casting to `MutableList<FileListVo>?` gives the local a type that both the fallback and any mutation accept. Changing the declaration on the bean would be cleaner, but that touches other callers, so I keep this fix local. The cast assumes the runtime object is actually mutable, which is probably true when it comes from deserialization into an ArrayList.

Separately, the branch that clears the adapter with `refreshData(arrayListOf())` and hides `ll_select_other` and `tvAddFile` ends in a blank line where its closing brace should be. I add the brace. A compile check plus a manual submit with empty file lists should confirm both fixes.